The local that holds the combined "audio effect chain on" state is named `b` in the equalizer toggle, and similarly vague names are used in the virtualizer and bass toggles. The name should say what the value is, so readers can follow the setEnable2 logic without decoding it.

Right now EqualizerToggle computes `b` as enable OR bass boost enabled OR virtualizer enabled OR loudnessEnabled. It passes that to setEnable2 before calling setEqualizerEnabled(enable) and enableEffectIfAllowed. The logic is fine. The name is the problem: `b` says nothing, even though the comment above it explains that the chain stays on while any effect is enabled. I'm renaming it to `chainEnabled`, which matches that comment and the setEnable2 call. I'm not renaming setEnable2 itself, since that reaches into other code I'd have to check first.

The same rename belongs in the sibling toggles so they read alike. VirtualizerToggle also uses `b`. ToggleBassCoroutine and ToggleEqualizerCoroutine use `enabled2`. This is purely a rename: the conditions, the order of calls and the early returns all stay as they are. Existing toggle tests should pass unchanged. At most, a test can pin down that turning off the last active effect passes false to setEnable2.